Many activities in the app, including TemplateType3Activity, still extend the shared base class under the unclear name BaseActivity2. The name says nothing about its role. The activities should all extend a clearly named common base so the hierarchy reads plainly, with no change in screen behaviour.

TemplateType3Activity is a pager of inspirational phrases with one bottom button. It extends BaseActivity2, and so do many other activities in both Kotlin and Java: maintenance, splash, favorites, heatmap, product plan OK and KO, and more. The name BaseActivity2 is unclear. It hints at a first version that may not exist, and it does not say this is the app's common activity base. I am renaming it to AppBaseActivity. That keeps the single shared base rather than splitting it or pulling its behaviour into each activity, so every subclass keeps the same inherited lifecycle and helpers.

The rename has to be complete. Every subclass's import and superclass reference changes together, in Java files too, where the base is written with extends and no constructor call. Any remaining reference will break the build. I still need to check manifests, reflection, or string-based class lookups that might name the old class. There is no new logic, so a test only needs the project to compile and each affected screen to open and behave as before.